FileSizeUtil has a misspelled, wrongly capitalised private formatter named FormetFileSize. It also has a temporary in the stream-size helper that only gets returned. Both read poorly against Kotlin conventions. The file should read cleanly, and behaviour must stay exactly the same.

FileSizeUtil turns a byte count into text through a private helper called FormetFileSize. The name is misspelled and, as a function, does not follow Kotlin's lowerCamelCase rule. Because it is private, I only need to update the one caller in the same class, the path that returns the formatted block size. I am renaming it to formatFileSize. Nothing inside it changes: the DecimalFormat with a US separator and the thresholds stay as they are.

In the stream-size helper, a local `size` holds the result of `fis.use { it.available().toLong() }` and is then returned right away. I am returning the `use` expression directly. The stream still closes, the value is the same, and the branch that creates a missing file is untouched. This matches the same kind of cleanup in the other files, such as ismIsRunning becoming isRunning. Any existing tests of the size strings and of the missing-file result of 0 should still pass unchanged.